The device-action handlers in EditWatchType1Activity and several other screens switch on bare numbers such as 101401, 101402 and 200003. Nobody can tell what those numbers mean without looking elsewhere, and they can silently drift from the values the BLE library actually reports. The handlers should refer to the library's named event codes instead, and behaviour must stay exactly the same.

In EditWatchType1Activity the handler for DeviceActionEvent switches on getState() using numeric literals. 101401 sets isXY, and 101402 sets isColor. Whichever of the two arrives second completes the save. 200003 parses the result into a SendWatchPhotoBean and ignores it if the result is null. The log lines already say "WatchTypeXYSuccess" and "WatchTypeColorSuccess", which shows these are named events in the library, probably defined in BleParseType. I plan to import BleParseType and replace each literal with WatchTypeXYSuccess, WatchTypeColorSuccess and ACTION_SendWatchPhoto. I'm not adding local constants, because a copy of the values would drift in the same way the literals can.

The Java switch needs the case labels to be compile-time constants. I still need to confirm that these BleParseType fields are static final ints, and that each one equals the literal it replaces. Otherwise the switch either won't compile or will quietly route events differently. The same replacement applies in EditWatchType2Activity, CameraActivity, SettingActivity, MyApplication, ViewActivity and WatchType1Activity, each against its own constant. CameraActivity's 2581 stays a literal for now. A test, or at least a check, should assert that each constant still equals the value it replaced, so the dispatch behaviour is pinned down exactly.